ResultManagerActivity uses raw types: an untyped Iterator over the JSON keys with a String cast, and a raw HashMap passed to the auth-state event. This produces unchecked/raw-type compiler warnings and noise. Clean it up with proper generics, without changing behaviour.

When it parses extraParamsJson, ResultManagerActivity walks obj.keys() through a raw Iterator and casts each key to String. On logout it calls EventDataHelper.generateAuthStateChangedEvent with a raw new HashMap(). Both compile, but they trigger raw-type and unchecked warnings. The cast on the key is redundant, because JSONObject.keys() already returns an Iterator of String. I plan to declare the iterator as Iterator<String> and drop the cast. For the map I use the diamond, new HashMap<>(), and let the compiler infer the type from the parameter type of generateAuthStateChangedEvent. I prefer that to spelling out the type arguments by hand, and to suppressing the warnings.

Runtime behaviour stays the same. The loop still reads each value with getString and the same keys, and logout still publishes an empty map together with a fresh AuthState. The same cleanup is probably worth doing in the neighbouring Java and Kotlin files, which carry redundant casts such as the String casts on map lookups and the SEModule? casts. No new tests are needed. An existing test that parses extra params and checks the logout event should still pass.